The map-square item click handler routes through an opaque helper, `a_2.b().a(...)`, that says nothing about what it does. It should call the router by its readable public API, so maintainers can follow how the person and shop/society pages are opened. Routing behaviour must not change.

Right now RouteItemClickListener checks presenter.getUserBean(). When a user bean exists, it opens "/com/person" with "sex" and "id" extras. Otherwise it opens "/com/shop_society" with "type" and "id" extras. In both branches the gender number is turned into a string by concatenation. The chain starts from a_2.b().a(path), which is unclear to read. Its calls line up with getInstance() and build(path) on ARouter. Other files in the project are moving to the same readable calls: ARouter.getInstance().build(...).navigation() in MediaItemClickListener, navigation(Class) in the autowired injectors, and inject(this) in LabelActivity.

I keep this as a straight rename and don't introduce a new navigation helper. That keeps each call site matching the other listeners. The paths, the extra keys and the branch condition all stay exactly as they are, including the shop branch that sends gender under "type". Once this is done, I still need to look for any other callers of a_2 elsewhere. A test should check that clicking with a user bean navigates to "/com/person" with the right sex and id. It should also check that clicking without one navigates to "/com/shop_society" with type and id.